The AppInfo field described as an "application name" actually holds the apk file's path. AppManagerUtils fills it with a path, and SystemAppFragment reads it to find the apk and odex files it deletes. The name misleads anyone reading or extending that code. The field and its accessors should say plainly that they carry the installed package's file path.

AppInfo keeps a String field mmAppName with getmAppName and setmAppName, and its comment calls it the application name. AppManagerUtils.getInstalledAppList2 stores apk.getPath() there. SystemAppFragment.getSystemAppInformation builds a File from it and derives the odex path by replacing "apk" with "odex". The label already lives in mTitle, so nothing uses this field as a name. The doc comments in both callers admit it holds a path, which confirms the naming is the real problem. I'll rename the field to mApkPath with getApkPath and setApkPath, and give the comment and the setter parameter matching names.

Adding a separate path field and leaving the old one would keep two meanings around, so a clean rename is better. Because AppInfo is Serializable, renaming a field may change how older serialized data is read back. I still need to check whether anything persists these objects. Both callers and their doc comments need updating, and I should search the project for other uses of getmAppName. The rename shouldn't change behaviour. A test should set a path and read back the same string through getApkPath.